The sticker-removed callback in StickerView passes its first and last arguments under the names `i` and `sc`, which say nothing about what they hold. Anyone implementing the listener has to guess. The parameters should carry names that state they are the sticker's id and its rotation angle.

Today `OnStickerTouchListener.onStickerRemoved` and `notifyStickerRemoved` both take `(int i, int size, Point point, float sc)`. `notifyStickerRemoved` only null-checks `stickerTouchListener` and forwards the four values in the same order. The callers, which still need a look, probably pass a sticker identifier as the int and a rotation as the float. The short names hide that, and `sc` even reads like "scale". I'm renaming them to `id` and `angle` in both the interface and the notify method so the names match what is passed.

A parameter rename doesn't change the Java signature, the argument order or how values are forwarded. Existing implementers still compile. Their own parameter names are independent, but I should check the implementations and call sites anyway, and rename their parameters too, so the meaning stays consistent. I'll also confirm the float really is an angle and not a scale before relying on the new name. No behaviour changes. Any test would only need to confirm that the listener still receives the same four values in the same order.